The crystal video renderer no longer compiles. It sizes its item width from `spanCount`, but the renderer base now carries the span as `columnSpan`. It also assigns `soundState` directly on `CrystalVideoSnippetType1`. Both call sites need to follow the current APIs so the module builds again, with no change in behaviour.

`CrystalVideoViewRenderer` passes `spanCount` to `ViewLayoutUtils.applyWidthRatio` along with the `items_per_screen_crystal_video_type_1` dimen. When a `SoundChangedPayload` arrives, it assigns `payload.isSoundEnabled` to the snippet's `soundState` property. The other renderers are moving the same width call from `spanCount` to `columnSpan`, which is the value the `SnippetRenderer` constructor receives. So I do the same here rather than keep reading `spanCount`. `BaseSnippetRenderer` now exposes `spanCount` only as a getter over `columnSpan`, and this renderer probably does not extend that class. For sound, I call `setSoundState(isSoundEnabled)` instead of assigning the property. That setter probably exists on `CrystalVideoSnippetType1` now, but I still need to check its exact signature.

The sound call stays behind the same safe cast to `CrystalVideoSnippetType1`, so a holder of another view type is still skipped. The width ratio is still applied once, when the holder is created. A test should check two things. First, the created view's width matches the ratio for the given span. Second, a `SoundChangedPayload` with true or false ends up in the snippet's sound state.